The app's Robolectric suite can launch the home screen and follow into the next screen, but it still can't do much else a user does. Tests need to tap drawer entries and read the home tab's rows, where the recipe of the day sits first and the category rows follow. They also need to put another screen on top and come back to home with its real pause, stop and resume, seed readers' star feedback where the app keeps it, and read the bundled recipe files. Without this, search, start-up update, indexing and feedback behaviour stay untested end to end.

The shared test helper, Device, already installs the app, launches HomeActivity, follows a started intent into the next activity and idles the main looper for a given time. Each new test class (search, services, start-up) needs a few more user-level moves, and I'd rather add them once here than copy them into every test. SearchTest opens search from the toolbar, but tests that count bundled recipes, like ServicesTest and StartTest, need the "Recipes" array of a res/raw file. So bundledRecipes opens the raw resource, reads all of it and returns that array. That way the expected titles come from the data and are not hard-coded.

For the drawer, I tap the item view held at a given adapter position in material_drawer_recycler_view, where 0 is the header. Then I idle so the click's effects settle. Calling the click on the view, not the drawer's listener, keeps the test at the same level a user acts on. For the home tab, homeRows searches the fragment manager for the HomeFragment and casts its root view to a RecyclerView. The doc records the layout: the recipe of the day at 0 and categories at 1 to 4. It returns null if the fragment isn't attached, which tests should treat as failure.

Covering and uncovering is the delicate part. Device's follow only builds the next activity. The one below never pauses or stops, so any onStop/onRestart logic in home would go untested. I use the ActivityReflector to call performPause and performStop(false, "covered") on the lower activity after following. On uncover, I finish the front activity and call performResume(false, "uncovered"), then idle. Whether that resume path also runs restart and start the way a device does still needs a check against how HomeActivity reacts.

For feedback, I write a FeedbackRecord's map under the posts database name, then "user-posts", the recipe key and the uid. That matches where the app stores it. A null stars value stands for a reader who left no rating. A test should check that such entries are handled correctly wherever the app averages or counts stars.